The widget update service checks whether the widget daemon service is already running by comparing against a hard-coded class-name string. If that string ever drifts from the real class name, the check never matches, and the daemon gets started a second time. The check should follow the actual class, and the weekday-name helper should be tidied while touching this code.

In WidgetUpdateService, the check before starting the daemon calls isServiceRunning with the literal "com.draralio.weather.services.WidgetDaemonService". The comment right after it warns that the name must be the daemon's fully qualified class name, or a second start is attempted. A literal string does not follow renames or package moves, and a mismatch fails silently: the service just looks not-running every time. I'll pass WidgetDaemonService.class.getName() so the compiler ties the check to the real class. That needs WidgetDaemonService to be importable or in the same package, which I should confirm.

A constant holding the same literal would still drift, so it's no better. Separately, the weekday helper stores weekNames[weekDay] in a local and then returns it. Returning the element directly gives the same result. A test should show the running-check matches when the daemon is running and that no second start happens.